The player's "related videos" page shows nothing useful when the video was opened from an album, the chart, or a singer's list. It should list that same collection again, so the viewer can keep browsing where they came from.

Today VideoFragment builds the first-page URL in onViewCreated by formatting listUrl() with the limit 20, the skip 0 and videoType(), in that order. That suits a plain type list. RelateVideoFragment reuses the list URL of whatever collection it came from, though. An album URL expects an album_id %d first. The chart's topViewVideo URL wants the type, the limit, the period and the skip. A singer URL puts id_singer last. With one fixed argument order, those requests come out malformed, so the related page fails to list the collection.

I'll move the URL building into an overridable pageUrl() on VideoFragment, keeping the current format as the default. RelateVideoFragment overrides it and inspects the URL pattern, pulling PARAM_OF_LIST, TYPE_HOT or ID_SINGER_OF_LIST from its arguments. Anything else falls back to the default. Branching on the URL avoids threading a new source flag through every caller. The test should open WatchVideoActivity from the chart and check that the related list shows the chart's entries again, for example "Sterne".